The square battery widget on the desktop shows only a bare percentage, so there is no way to tell from it whether the phone is charging. It should show a charging mark next to the percentage while the battery is charging, and the plain percentage otherwise. The widget's battery circle should also be the same circle view used elsewhere in the widget set, so they look and behave alike. Finally, the notification and control-center buttons gate on the draw-over permission with a check that should follow the launcher's float-window permission check, which accounts for MIUI devices.

Today `BatteryWidget` inflates its layout and casts the circle to `BatteryCircleView`. In `onBatteryChange(int i, int i2)` it maps the level onto degrees with `(i / 100.0f) * 360.0f` and writes the label through `BatteryTextBinder.setTextWithSuffix(i, "%", ...)`. The second argument is never read, so the label cannot show charging. The two button handlers decide whether to open the overlay with `OverlayPermissions.canDrawOverlays(launcher)`. When that check fails, they call `LauncherSetting.showDrawOverPermissionDialogTips`.

For the label, I compare `i2` with `BatteryManager.BATTERY_STATUS_CHARGING` and pick "% ⚡" or "%" as the suffix. Since the comparison is against a status constant, `i2` is probably the battery status that `BatteryObserved` passes along. I still need to confirm that it is the status and not the plug type. I'm checking for exactly CHARGING, so a phone that is plugged in and reports FULL shows the plain percentage. I think that is right, because nothing is going into the battery then. DISCHARGING, NOT_CHARGING and UNKNOWN also fall to the plain suffix. I route this through `BatteryTextBinder.bindValue`, the entry point `BatteryReceiver` in the compose widgets also uses. That way the level-plus-suffix formatting has one code path instead of the two differently named helpers used now. I need to look at whether `setTextWithSuffix` and `setValueText` still have other callers before retiring them.

For the circle, I switch the field, the constructor cast and the two local uses in measuring and in the dark-mode update to `BatteryCircle2View` from the weather widget package. The code relies on `setCurrentValue(float)` and a writable `darkMode` field, so both must exist on the new class with the same meaning. The degree mapping stays as it is. The inflated layout still declares the old class for the circle's id, so the layout has to change with it. Otherwise the cast in the constructor fails the moment the widget is built. I could have left the old view and only changed the text, but sharing one circle keeps the look in line with the rest of the widget set.

For the permission, I replace `OverlayPermissions.canDrawOverlays` with `MiuiUtil.checkFloatWindowPermission(launcher)` in both the notification and the control-center branches. The branches keep their order: the one-time settings preference comes first, then the permission tips. Using the launcher's own float-window check means these buttons agree with the other overlay entry points on MIUI. Those devices gate floating windows separately. I should see whether `OverlayPermissions` is still imported or used in this class afterwards and drop it if not.

The circle sizing in the measure pass stays unchanged. The circle and the three buttons share one `LayoutParams` object, so setting the circle's height and width still sizes the buttons. The new view class must not replace or wrap its layout params in a way that breaks that sharing.

A test should build the widget, deliver a change with level 75 and status CHARGING, and check two things. The label should read "75% ⚡", and the circle should hold 270°. A second change with a non-charging status, including FULL, should bring back "75%". A further check should find that the view under the circle id is a `BatteryCircle2View`, and that toggling dark mode reaches its `darkMode`. For the buttons, with the float-window permission denied, a tap should show the permission tips and not start the overlay service.